The genres screen in the catalog has its content composable but no bar of its own. There is no way to go back, open or close search, switch between grid and list, or reach the sort options from the top of the screen. I'd like a top app bar titled with the catalog genres string, in the screen's dark background with white title and icons. When the user switches layout, the other layout should open at the same item they were looking at, and the chosen layout should be remembered. All icons need proper content descriptions for accessibility.

Right now this file holds `GenresContent`, which draws the list or grid from a `LazyListState` or `LazyGridState`, plus its loading indicator. Nothing here draws a bar, so the screen that hosts the content has no back button, search entry, view toggle or sort menu. The state these controls need already exists as parameters or on `DiscoverViewModel`: `isGridView`, `scrollRestored` and `sortMenuExpanded` as `MutableState<Boolean>`, `uiState.isSearchActive`, and `clearSearch()`. I'll add one composable that takes these pieces and builds a Material3 `TopAppBar`, marked `ExperimentalMaterial3Api`.

The search action switches on `uiState.isSearchActive`. If search is open, it calls `viewModel.clearSearch()`. If not, it copies `mutableState.value` with `isSearchActive = true`. The icon changes between Close and Search, and the content description changes between the close-search and search strings to match.

The view toggle is the most delicate part. Before flipping `isGridView`, I read the first visible item index and scroll offset from whichever state is currently on screen: `gridState` in grid mode, `listState` in list mode. I store the index in `viewModel.loadedCount` and the offset in `viewModel.pendingRequests`, then set `scrollRestored` to false so the restore logic runs once the other layout composes. The names of those two fields are unclear for this job. I'm using them the way the restore path probably reads them, but that path still needs checking to confirm it reads index and offset from those same fields. The choice is then saved with `libraryStore.setShowHidden(!isGridView.value)`, which runs after the flip, so it stores true when the new mode is list. That name is also unclear, so I need to check how the store is read back at startup so the saved value turns into the right layout.

For sorting, I put a `Box` around an IconButton and a `DropdownMenu` so the menu anchors to the button. The menu body comes from `GenresSortMenuContent(viewModel, uiStateState, sortMenuExpanded)`, applied to the menu's scope. I pass it `rememberUpdatedState(uiState)` rather than the plain value. That way, item lambdas created once still see the current sort state after recomposition, instead of a stale copy. I'm reusing the existing menu builder rather than writing the items inline, so the sort options stay defined in one place. The bar colours use `GenresBg` for the container and `Color.White` for the title, navigation icon and action icons.

This needs new imports: the icons (automirrored ArrowBack and ViewList, plus Close, GridView, Search and Sort), the material3 bar and menu types, `rememberUpdatedState`, `Color`, `stringResource`, and the app's `R`. The string resources `catalog_genres`, `common_back`, `genres_cd_close_search`, `genres_cd_search`, `genres_cd_view_list`, `genres_cd_view_grid` and `genres_cd_filters` must exist. Any missing ones have to be added. The host screen then has to pass this bar as its top bar.

A test should confirm the following:
- Toggling from grid to list at a scrolled position records that grid's index and offset.
- The toggle resets `scrollRestored` and inverts `isGridView`.
- The toggle persists the new mode.
- The search button opens search when it is closed and calls `clearSearch` when it is open, with the matching icon description.
- Tapping the sort icon expands the menu, and dismissing it collapses the menu.